Several methods in SafeIterableMap use one-letter names for parameters and locals: v in putIfAbsent and append, and h and i in hashCode. These names say little at call sites, in IDE parameter hints or in generated docs. I want descriptive names that match the rest of the class, with no change in behaviour, so the code is easier to read and maintain.

Today putIfAbsent(K key, V v) looks up the node with findNode and returns its existing value if there is one. Otherwise it calls append(key, v) and returns null. append builds a new Node from key and v, increments size, and links the node in. hashCode sums the hash of each entry using a counter h and an iterator i. The logic is fine; only the naming is weak. Because Java parameter names are not part of a method signature, renaming v to value breaks no callers or overrides. It only changes IDE hints and docs. I could also tidy the surrounding comments, but I am keeping this a pure rename so it is easy to review.

In hashCode, h becomes hash. The iterator local becomes iterator, which is the same name as the iterator() method it is assigned from. Java keeps variable and method names in separate namespaces, so the call still resolves to the method. There are no new edge cases. Existing tests for putIfAbsent, duplicate append, and order-independent hashCode should keep passing unchanged.